When a product page opens another product page, the cart button is shared across all instances. Adding an item on an earlier page can update or show the button on a different, newer page. The badge and visibility should change on the page where the item was added, and a page should not hold onto a destroyed one's views.

Today cfabProductCartItems is a static field. customAssignViews reassigns it on every onCreate, so it always points at the button of the most recently created ProductActivity. productActivityRefreshCartCount is static and reads that field. It shows the toast, calls MainActivity.refreshCartCount, and then sets the button's visibility from whether MainActivity.cartItemsList is empty, with the badge from cartItemsCount. If the user stacks product pages and goes back, adding to the cart updates a button that is not on screen. A static view reference also keeps a dead activity's view hierarchy alive.

I'm making the field an instance field. The static method then reads the button from the context it is given, cast to ProductActivity. I'm keeping the method static, not making it an instance method, so its signature and callers stay as they are. The catch is that every caller has to pass the ProductActivity itself. If one passes an application or adapter context, the cast will throw, so all call sites still need a look. A test should stack two product pages, add from the lower one, and check that its own badge and visibility change.